BitmapFont still writes and reads state under old names, ScrollLayer.textWidth and ResourceLoader.fontMode, that no longer match the renamed fields elsewhere. As a result the code will not compile. The bitmap font code needs to use the current layout-mode and line-width fields, so that string drawing and font-path selection work again.

In drawString, BitmapFont stores the measured width of the string in ScrollLayer.textWidth. In getFontPaths it chooses a font pair by branching on ResourceLoader.fontMode. Mode 0 returns null, mode 1 returns the sct image and data paths, mode 2 returns the tct paths, and any other value returns null. ScrollLayer now keeps its measured width in maxLineWidth. It also decides between bitmap and system-style rendering using ResourceLoader.layoutMode, both in measureText and in the wrapping code. So the old names here are stale references that need to point at the fields in their current form.

The fix is a straight retargeting, with the 0/1/2 branching left exactly as it is. I am not adding aliases, because a second field would let the two modes drift apart. A test should check that getFontPaths returns null for layoutMode 0 and for unknown values, and returns the sct or tct pair for 1 and 2. It should also check that drawString leaves maxLineWidth equal to stringWidth(text). Other callers of fontMode or textWidth probably still need a look.